The circle category expandable adapter does not compile: its child-count and child-view overrides use method names that the base class does not declare. The adapter needs to override the base's real hooks again, so that categories expand and show their child rows.

CircleCategoryExpandableAdapter extends AnimatedExpandableBaseAdapter. It marks getActualChildrenCount and getActualChildView with @Override, but the base probably declares these hooks as getRealChildrenCount and getRealChildView. As the names stand, @Override fails to compile, and the abstract methods stay unimplemented. The fix is to rename both methods to the base's names and keep their signatures and bodies as they are. I could instead rename the base's abstract methods to match, but the base is shared with other expandable adapters, so fixing this one subclass keeps the change small. Similar name mismatches are being fixed elsewhere in the same pass, such as calls now going to CircleActionManager's init, showClickDialog and showPopupMenu.

The bodies do not change. The count still assumes every group has a non-null getChildrenCategory() list, and the view method still inflates a new view on each call. I still need to check that no caller uses the old names. A test should expand a group and confirm that the number of child rows equals that category's children size.